The pond cycle row exposes its fields through positional names: editTextFirst, editTextSecond, thirdEditText, firstLabel and secondLabel. Nothing in those names tells a reader which field holds biomass, commercial feed, home-made feed, the date or the FCR. Readers must reach for comments to map them, and it is easy to wire a watcher or a test to the wrong field. The fields should carry names that say what each one holds, and every user of the row, tests included, should keep working with the same behaviour.

Right now the row binding (FormFieldsBaseBinding) has three EditTexts and two TextViews named only by position. PoundCycleRecordView even carries a comment explaining that the third field is home-made feed, the second is commercial feed and the first is biomass. That comment exists only because the names don't say it. Since all three EditTexts share a type, the constructor's argument order alone decides which field is which, so a slip there would compile without complaint.

I'm giving each view an id that names its content: valuePoundCycleBiomass, valuePoundCycleCommercial, valuePoundCycleHomemade, valuePoundCycleDate and valuePoundCycleFcr. The unused view that was passed as formSlot becomes separator. I could have kept the ids and added getters with clearer names. That would leave two names for every view, though, and the generated binding fields would still be the positional ones. Renaming the ids themselves is cleaner. Everything that reaches into the binding has to follow: PoundCycleRecordView's date picker and watchers, PoundCycleDetailsHolder where it writes the FCR label, and RecordDetailsActivity where it restores saved cycles. The layout XML should probably be checked too, so the generated names line up.

No behaviour should move. The mapping stays biomass to the old first field, commercial to the second, home-made to the third, date to the first label and FCR to the second label. The tests in RecordKeepingTest need the same renaming and the same expected values. These include the "2.00" and "7.00" FCRs per row, the "3.33" average, and the case where missing biomass counts as 1. If those values still pass after the rename, they confirm that no field got swapped along the way.